In the pull-down pallet, turning the auto-rotate toggle on or off writes the setting correctly, but the rotate icon then goes blank or nearly invisible and stays that way. After either toggle, once the animation finishes, the icon for the new state should be fully shown, so users can see whether auto-rotate is on.

The toggle's animation listeners in PalletMainPage call setAlpha(0) and setAlpha(1) with int arguments on rotateOpenIcon and rotateCloseIcon. For an ImageView, the int overload is the deprecated one that sets the image's alpha on a 0–255 scale, not the view's opacity. So setAlpha(1) makes the drawable almost fully transparent, and setAlpha(0) hides it completely. Nothing ever raises it back to 255, which is why the icon disappears. The fix is to pass float literals (0f and 1f), so every call goes to View.setAlpha(float), the 0–1 view opacity the code clearly intends. I change every call in both the open and close branches, including the start and end listeners, and leave the rotation resets alone. Anything other than float would keep the bug alive in whichever branch I missed.

The existing rotationToggleWritesAutoRotate test only checked the setting value, so I extend and rename it. I want it to go through a real tap on the drag layer, a DOWN then an UP at the view's centre, rather than a direct click. That probably matches the user's path more closely. The test then idles the main looper long enough for the animator set to finish. After each toggle it should assert that the icon for the new state has a view alpha of exactly 1f and an image alpha of 255. The second check is the one that catches the int-overload mistake.